Several weather card fragments can't be reached through the router. The rain, air quality and wind cards declare the paths /weather/cp/rain_2, /weather/cp/air_3 and /weather/cp/wind_1. The 15-day forecast card and its detail screen should answer at /weather/cp/day15_2 and /weather/day15/detail. None of these paths is in the route table the loader fills, so asking the router for one of them finds nothing and the card or screen never appears. All five paths should resolve to their fragments, the same way the info, baike and hour24 cards already do.

In `RouterLoader.load`, every route is one `data.put` keyed by "@@$$" plus the path. Each value is `RouterMeta.build(RouterMeta.FRAGMENT).assembleRouter(...)` with an empty scheme and host, the path, the fragment class, a `proxy(Class::new)` factory, two nulls, two zeros and false. The table holds the info, baike, baike detail, two hour24 and tab fragments. It has no entry for the rain, air quality and wind fragments, even though those classes carry `@Router` annotations for /weather/cp/rain_2, /weather/cp/air_3 and /weather/cp/wind_1. The 15-day fragments in `app.databinding.day02` are missing as well. Because the router only knows what this map holds, a lookup of any of these paths misses.

The fix is to register these five fragments with exactly the same call shape as their neighbours. I match the key prefix, the `FRAGMENT` type and the trailing `null, null, 0, 0, false`, so the new routes behave like the existing cards and nothing about interceptors or priority differs. I place each entry in order of its package name, which keeps the table easy to scan. I could give these fragments their own loading path or register them at runtime, but that would split route knowledge across two places when the map already exists for this purpose.

Each `proxy(X::new)` needs a no-argument constructor on the fragment. The rain, air quality and wind fragments are moving to the generic `BaseFragment<Binding, VM>` form, and their primary constructors still take only the layout id as a super-call argument, so `::new` should still resolve. `Day15Fragment` and `Day15DetailFragment` still need a look. Their `@Router` annotations must carry exactly "/weather/cp/day15_2" and "/weather/day15/detail", and they need default constructors. A mismatch between an annotation and a key here would look registered but never match. I also check that no new key collides with an existing one. Beyond the map, the other files still need their binding and view-model changes to compile for these classes to load at all.

A test should call `load` on an empty map and check three things. Each of the five new keys must be present. Each must be tagged as a fragment and point at the expected class. Its proxy must produce an instance of that class. A second check should confirm the previously registered keys, such as /weather/cp/info_4 and /weather/weather/tab, are still present and unchanged. This guards against the added entries displacing anything.